The mini chat window misbehaves in three cases. It keeps going with setup when it opens without a valid conversation. It closes itself on any folder change when it was opened without a folder. It keeps listening for the previous chat after a new intent switches it to another one. It should skip setup when there is no conversation, close only when its own folder stops containing the chat, and follow the chat it is currently showing.

Today the creation path calls parseIntent and then goes straight into setupMenu and the later setup. A comment says those steps read conversation from the parsed intent, so when the intent yields no conversation they run against null. I will return early right after parseIntent when conversation is null, before setupMenu. I could do the null handling inside each setup step, but one early exit is simpler. onFolderChanged finishes whenever getFolder(folderKey) returns null or the folder excludes dialogId. When folderKey is empty the lookup probably always returns null, so an activity with no folder closes on any folder change. I will run that check only when folderKey is not empty, and I still need to confirm what getFolder does with an empty key.

onNewIntent re-parses the intent but never re-registers listeners, so they stay bound to the old conversation or dialog. I will call registerListeners(false) before parseIntent and registerListeners(true) after setIntent. Each call only runs when conversation is non-null at that moment, which prevents unregistering when nothing was registered. Tests should cover three things. A launch with no conversation must not crash. An activity without a folder must survive a folder change. After onNewIntent, events must reach only the new chat.